The media panel's show/hide state field is misspelled as "pannelShowState", and a few other identifiers nearby read poorly. Fix the spelling so the code reads cleanly and is easier to search and maintain. Show/hide behaviour must stay exactly the same.

In DefaultMediaPanel, the private field that records whether the panel was last shown or hidden is spelled pannelShowState. It starts at -1, which is neither PANEL_SHOW nor PANEL_HIDE, so the first call to showPanel or hidePanel always runs. Each method returns early if the field already holds its own state, and otherwise sets it. The misspelling makes a search for "panelShowState" miss it. The fix is a plain rename to panelShowState. I considered restructuring the state handling or turning it into an enum, but that would go beyond fixing the spelling and could change behaviour, so I am not doing it.

The field is private, so only its declaration and the reads and writes inside hidePanel and showPanel need the new name. I still need to check the rest of the file for any other use. The initial -1 value, the early return while the seek bar is being touched, and the comparisons all stay as they are. In the same pass I am renaming the VDVideoView parameter in OnSeekListener.onSeek to videoView, and int1/int2 in the comparator in BasePlayLogicController to rank1/rank2. None of these renames changes behaviour, so a compile and the existing tests should be enough. A test for the panel could still check that the first showPanel or hidePanel call takes effect and that a repeated call with the same state does nothing.